On the order tracking page the chat bubbles show things the wrong way round. The message text appears in the small date style and the time appears where the body belongs. Line breaks inside a message are also flattened into one line. After a rating is sent, the page should reliably reload from the loading view without touching views off the main thread. Customers need to read their conversation with staff correctly, and the rating flow must not break the screen.

In TrackScreen each message row is a string array. The rendering code assumes index 1 is the date and index 2 is the body. Parser.orderMessages gives 0 side, 1 text, 2 time, 3 image, so the two are swapped: the text is drawn at size 10 in dateColor and the time at 14 in bodyColor. I swap the indices and rewrite the comment to name orderMessages as the source of truth, so the next reader checks that order. The "me" check on index 0 and the image on index 3 stay as they are. Line breaks are lost because Html.strip folds all whitespace into single spaces. I make strip only remove tags, decode entities and trim. The line-splitting helper in Html that calls strip per line still needs folded lines, so it does its own replaceAll of whitespace to a single space. HtmlTest has to expect the newline to survive ("Hi there\n & you").

In the rating handler, load(a, t.code) runs inside the post callback, which is probably off the UI thread. It rebuilds views, so I wrap it in a.ui(...). The comment's promise that the screen always leaves the loading view then holds whether the post succeeds or fails. TrackTest should check that a sent message shows its text as the body and its time separately, and that the page reloads after rating.